Two test classes, SaveAndShareTest and DailyDiagnosisTest, each carry their own private helper that lists the media store's gallery items. The copies have already drifted apart: one also reads the pending flag and the other does not. Gallery inspection should work the same way across hosted app tests, without duplicated code to keep in sync.

Right now SaveAndShareTest has a private gallery() that queries MediaStore.Files for the "external" volume and returns display name, data path and IS_PENDING per row. DailyDiagnosisTest has nearly the same method, but it returns only name and path. Both classes extend HostedAppTest, so the obvious home for one shared version is that base class as a protected method. I'll keep the richer three-field form, since it is a superset. Callers that read only indices 0 and 1 still work, and any test that cares about pending state can read index 2.

Once the helper moves, the Cursor, MediaStore and ArrayList imports in the subclasses become dead and should go, while the base class gains them. java.util.List is probably still used elsewhere in both test classes, so I'll leave it there, but I need to check. DailyDiagnosisTest's ArrayList import may also still be needed. The existing tests should behave exactly as before, and nothing in them should depend on array length.